The Klarna submission payload model has renamed its properties. The currency, the origin country and the billing city/country fields now go by shorter names. The code that builds the submission no longer compiles against the model. It needs updating so the Klarna checkout payload is assembled correctly again.

makeKlarnaSubmission builds a KlarnaSubmission using named arguments currencyCode and originCountryCode. Address.toKlarnaSubmissionBillingInfo builds KlarnaSubmission.BillingInfo with addressCity and addressCountry. The model now names these parameters currency, country, city and country. That matches the wider move in this codebase toward request field names like currency and country. Because Kotlin named arguments bind by name, the old call sites simply fail to resolve. The fix is to rename the arguments only. The values passed stay the same: currencyCode, shopCountry.alpha2, city and countryCode. The other arguments (billingInfo, items, locale, totals, address1/2, email, names) keep their names.

I am keeping named arguments rather than switching to positional ones, so that a field-order change in the model cannot silently swap values. The two "country" fields live on different classes, so they cannot collide. A test should pin down the serialized JSON keys and values for both the submission and the billing info. That guards against a wrong field-to-value mapping, such as country code versus shop country, and catches any serializer name annotation the model probably needs to match the backend.